Several names in the media playback code say nothing about what they hold. The prepare method is called `prepare2`, and the sniffer callback uses `w` and `url1`. This makes the code hard to follow. Rename them to say what they are, without changing behaviour.

Right now `prepare2` is the method that drops the old player and builds a new one on a fresh "JZVD" thread. It is called in two places. One is when the extension marks the url as direct media, such as `.flac` or `.wav`. The other is inside the `withResourceSniffer` callback, after the page reports a video address. That callback's parameters, `w` and `url1`, are a WebView and the sniffed video url. The name `url1` is easy to confuse with the outer `url`. I'll rename the method to `preparePlayer` and the lambda parameters to `view` and `videoUrl`. This matches the same renaming in the other sniffer callback and in `QuateNoWebView`, where the sniffed value becomes `mediaUrl`.

This is a pure rename. Loading about:blank, the `jzvd == Jzvd.CURRENT_JZVD` guard and the direct-link branch all stay the same. `prepare2` is private, so only these call sites need updating. No new test is needed beyond checking that it compiles and that playback still starts from both a direct link and a sniffed page.